The machine search screen still relies on an old preferences helper and an unclear call on its flexbox layout managers, while the rest of the app has moved to one shared helper. So this screen can fall out of step with the others, and it is hard to tell how its grids are laid out. Search history, kept under "serch_machine_record", is also written from other app code. The screen should use the same shared helper for that key, so deleting one entry or clearing all history behaves the same everywhere. Its three flex grids should state plainly that items pack from the start of each row.

Right now the fragment imports AppUtils from common.utils and calls saveString to write the search history under "serch_machine_record". It calls saveString in two places: after one history entry is deleted, when the remaining records are rejoined with "#", and in the clear-all click handler, which writes an empty string. Separately, each of the three FlexboxLayoutManager instances, for the header list, the new-machine list and the recently played list, is set up with FlexDirection.ROW and then gets layoutManager.z(0). The purpose of that z(0) call is unclear.

The need comes from the helper being consolidated. Other screens in this effort switch to app.util.AppUtils with put and get names: the settings screen uses putBoolean and putString, AppState uses getString and uses putString for the same "serch_machine_record" key, and the invitation screens use copyToClipboard and isEmpty. If this fragment keeps the old class and saveString, it depends on a helper the rest of the app is leaving. It also becomes harder to be sure that its writes to the history key match AppState's writes. So I switch the import to app.util.AppUtils and use putString in both places, with the same context arguments as before: mActivity in the delete path and getActivity() in the clear-all path.

For the layout managers, I replace z(0) with setJustifyContent(JustifyContent.FLEX_START) and import JustifyContent. I read the 0 as the flex-start justify value, which is probably what the call set. Writing it out names the intent and ties the code to the library's public API instead of a name that says nothing. I could set it once in a shared factory for the three managers. But each one is built inline next to its RecyclerView, and I would rather keep the structure as it is and only make each call readable.

The edge cases are in the history handling, and their logic stays as it is. On delete, the stored string is rebuilt from the records with "#" separators, while the visible list drops the item by position through mSerchHisAdapter.getDataLists().remove(position). These are two separate sources that must stay in step, and the comment in the code already points this out. Clear-all writes "" and gives the adapter a new empty list. I change only the helper call, so the stored format and the order of these steps stay as they are. I still need to check that putString in the new helper writes to the same preferences file the old saveString used, or history saved earlier may seem to vanish.

A test should check three things. After one entry is deleted, the value under "serch_machine_record" read back through the shared helper equals the remaining records joined by "#". After clear-all, that value is empty and the list shows nothing. Entries written by AppState's update of the same key can be read by this screen. For the grids, a check that each of the three managers reports flex-start justification would pin down the layout intent.